The registration response handler names its JSON objects localJSONObject, localObject1 and localObject2, which say nothing about what each one holds. The parsing should use names that read as the envelope, the status block and the result block, and the sibling callbacks should be tidied the same way, so the code is easier to follow and maintain.

In RegistResponseCallback.onSuccess the response string is parsed into localJSONObject. The "status" object is pulled out as localObject1 and supplies status_code and status_reason. When the status is 0, the "result" object is pulled out as localObject2 and supplies user_id and uss, which are then stored through setSharedPre along with issign. The names are opaque, and the numbered suffixes hide that one variable is the status block and the other is the result payload. I'll rename them json, statusJson and resultJson, and touch nothing else.

Every key string, the status == 0 branch and the shared-preference writes stay exactly as they are, so behaviour cannot change. That includes the existing handling when "status" or "result" is missing. This is a naming pass only. VerifyPhoneCallback, VerifyCodeCallback and SmsCodeCallback parse the same envelope and should get the same names. The onFailure parameters across the callbacks read better as error and msg. No new test logic is needed. Existing registration tests, if any, should still show user_id, uss and issign stored on status 0.